The media path helper `MediaShareUtil` has a misleading name. It is used for storage paths such as sent directories and relative paths, not for sharing. We want it renamed to reflect that role. Callers such as the preview item and image compressor should keep behaving exactly as they do now.

`MediaPreviewItem` converts `compressedPath` and `thumbnailPath` to relative paths through `MediaShareUtil.toRelativePath`. When that throws `IllegalArgumentException`, it falls back to the raw path. `ImageCompressor` uses the same utility for `getSentDirectory` with a `Type.IMAGE` enum and for `getSentImagePath`. The name suggests sharing, but the object really manages where media lives on disk. So I'm renaming it to `MediaStorage` and its nested enum to `MediaType`, rather than adding a wrapper or a typealias. An alias would leave two names for one thing.

In this class the change is only the import and the two call sites. The try/catch fallback stays as it is, so this only holds if `toRelativePath` on the renamed object still throws `IllegalArgumentException` for paths outside storage. The compressor also switches `saveBitmap` to `saveScaledBitmap` in `ImageUtil`. Every other `MediaShareUtil` reference in the project needs updating too. A test should check that both native-path getters return relative paths for storage paths and the original string otherwise.